Incoming push messages are shown with the Umeng SDK's stock notification and never reach the app's own message handling. Only notification clicks go through the app. Pushes should instead show the app's own notification layout and get the app's handling for custom messages, giving users a consistent branded look.

In initUmengMessageConfig the PushAgent is given a message handler built from com.umeng.message.UmengMessageHandler, the SDK's default class. The comment there says so plainly: only notification clicks go to the app's UmengNotificationHandler. So whatever notification building or custom-message logic the app has in its own message package is never called. The fix is to swap the import to the app's UmengMessageHandler in com.sydetor.jubaochi.common.util.umeng.message. The class keeps its simple name, so the setMessageHandler call stays as it is. That is less churn than renaming. I also update the comment so it no longer says incoming messages use the default.

Since the names match, I need to check that no other code in this file still expects the SDK's class. A test should boot the app and check that the agent's message and click handlers are the app's own classes. For a message with builder_id 1 it should check that the shown notification uses notify_common_view, with the title, subtitle and time filled in and btn_open hidden. Other builder ids should still fall back to the default notification. A custom message should be tracked and shown as a toast.